The list and set types that convert to and from JSON arrays, among them IriList, still declare their fromJson and toJson signatures against the old JSON array type from the pb json package. The project is moving to the shared JSON array and object types in the base package. These types should accept and return the base type, so that callers do not have to bridge between the two JSON models.

IriList exposes three JSON entry points. There is a static fromJson on the list, a static fromJson on its Builder, and a toJson that sizes a builder from list.size() and writes each Iri in its string form. All three use PbJsonArray, which is imported from the pb json package. The same pattern appears in sibling types such as PbModuleNameSet, WebsocketPermittedOriginList, SipsnIriList, TelMatchList and UsrttelsipregRecordList. Together they form one public surface that has to move to the base JsonArray, and JsonObject where elements are objects, all at once. If I migrated only some of them, callers would get a mix of old and new types. I could keep an overload or adapter that takes PbJsonArray, but that would keep the old type alive and defeat the point. So I'm switching the import and every signature directly.

The behavior should stay exactly as it is. Builder.fromJson still runs checkNotNull on the array and still fails on the first invalid element with PbConversionException. toJson still writes string forms that fromJson reads back. This depends on JsonArray.Builder offering newInstance(int) and an add for strings, and on JsonArray providing size and the element getters that the loop uses. I still need to confirm that. Every caller that passes or consumes these arrays has to be updated too. A test should round-trip an IriList through toJson and fromJson and check that a bad element throws.